Every typed getter on the GraphQL model classes, including GraphQLProductItem, wraps its call to `getModel` or `getEnum` in an explicit cast back to the class it just passed in. Examples are `(GraphQLImage) super.getModel(..., GraphQLImage.class, ...)` and `(GraphQLSavedState) super.getEnum(...)`. The type is stated twice on every line, and nothing checks that the cast and the class argument agree. We want these getters to get a correctly typed result straight from the base accessors. Behaviour should be unchanged, including the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default for enums.

Today each object and enum getter in GraphQLProductItem calls `super.getModel(hash, SomeType.class, typeTag, slot)` or `super.getEnum(hash, SomeEnum.class, slot, SomeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result. The declared return type, the cast and the class literal all name the same type. That these casts are present suggests the base accessors return a general type rather than the type of the class argument. I still need to look at the base class signatures to confirm this before I rely on it. The list getters such as `getLabels`, `getGalleryImages` and `getVariants` return `ImmutableList` through a different path, and I leave them alone.

The cause is in the accessor contract, not in this file. If `getModel` and `getEnum` are declared as generic methods whose result type is tied to the `Class<T>` argument, the compiler infers the return type from the class literal. Then every cast becomes redundant. I prefer that to the obvious alternatives. One is to keep the casts and accept the noise. Another is to add a per-type helper for images, currency quantities and the other types, which would spread the same problem across many small methods. With the generic signature, a getter whose class literal does not match its return type fails to compile. Today it would fail only at runtime with a ClassCastException. Erasure means a checked cast is still inserted at the call site, so runtime behaviour stays the same.

Inside this file the edit is mechanical. I drop the leading cast from every `getModel` and `getEnum` call and keep the arguments untouched: the hash, the class, the type tag and the slot for models, and the hash, class, slot and default constant for enums. That covers the images (primary, thumbnail, hero, small, medium, large, cover, banner, square, fallback and the numbered image fields), currency quantities and amounts, page, story, photo, seller, location, feedback, marketplace types, and enums like availability, saved state, checkout style, product platform and visibility. The comment on `getAvailability` still holds. An absent or unrecognized value yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` rather than null, because the default argument is passed exactly as before.

On edge cases, a null from `getModel` for an absent field passes through the inferred type just as it passed through the cast. For enums the default constant is of the same enum type as the class argument, so inference stays consistent. If any getter anywhere pairs a class literal with a different declared return type, it becomes a compile error. I want that surfaced, not hidden.

The same cast removal applies to the sibling model classes that call these accessors. GraphQLEvent and GraphQLNode use `super.getModel` and `super.getEnum`. GraphQLVideo calls the accessor through an unqualified `a(...)`, which is probably the same enum accessor under a different name; I need to check that its signature gets the same generic treatment. Further classes likely follow the same pattern, and a project-wide compile will show any I miss. Because casts on a generic result are only redundant, not errors, a class left unconverted still compiles.

For tests, compilation is the main guard. Beyond that, I would check a few representative getters on a populated GraphQLProductItem. `getPrice` should return the stored GraphQLCurrencyQuantity instance, and `getPrimaryImage` should return null when the field is unset. `getAvailability` and `getSavedState` should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for an absent or unknown value and the real constant otherwise. That pins down that removing the casts changed no behaviour.